When the keyboard uses the surface-based PAG view, the animation disappears for good after the view is detached and attached again. Detaching takes the inner view out of the hierarchy, and attaching never puts it back. Re-attaching should show the same inner view again without rebuilding it.

Right now attachPagView clears the detached flag and returns early whenever pagView is already set. It only creates and adds the inner view the first time. detachPagView keeps the reference but, when KeyboardUtils.usePagSurfaceView() is true, removes that view from the FrameLayout. So on the next attach the reference is non-null, the early return fires, and the surface view stays orphaned. The old comment even says attachPagView will not add it again, which is exactly the bug.

I'll keep the early-return path and just check indexOfChild on the existing view first. If it's missing, I re-add it with MATCH_PARENT layout params. That reuses the instance and any state it holds, and avoids the cost of building a new one. The non-surface variant is never removed, so the check is a no-op there. I also need to update the comment in detachPagView to match. A test should detach and re-attach with the surface mode on, then assert the same instance is a child exactly once.